LockPatternActivity's mode is passed around and compared as bare integers (0 to 4) across many callers and listeners. It is hard to tell which number means create, unlock, disable, change or skippable setup, and easy to mismatch. The modes should be readable by name everywhere they are set or checked.

Right now ClearPatternListener checks activity.mode against 0 to fire tracking event 300933, and against 4 to turn the left button into "跳过" with skipClickListener. Otherwise it hides the button. The same literals appear wherever a "LockPattern_status" bundle is built: login, registration, reset password, settings, guide and main screens. They also appear in the pattern callbacks and forgot-pattern listeners. Only scattered comments record what each number means, and the class comment here says "mode 4". I plan to give each value a named constant on LockPatternActivity: MODE_CREATE, MODE_VERIFY_UNLOCK, MODE_DISABLE, MODE_CHANGE and MODE_SETUP_SKIPPABLE.

I'll keep these as int constants rather than an enum. The value still travels through a Bundle as an int under the same key, and the comparisons stay ==, so behaviour should not change. Every producer and consumer has to switch to the names at once, and comments that cite numbers need rewording. A check should confirm that each constant keeps its old value, 0 through 4.